Payload registration in ModNetwork wraps each handler in a lambda that only forwards its two arguments to the payload's static handle method. This adds noise and hides intent. The registrations should read more directly, with packet handling behaviour left unchanged.

Right now every call to playToServer and playToClient on the PayloadRegistrar gets a lambda of the form (p, ctx) -> X.handle(p, ctx). That covers ToggleLinkPayload, ToggleBroadcastPayload, SetAllLinksPayload, ConsoleSyncPayload and SignalEventPayload. Each lambda just passes its parameters through unchanged. A method reference such as ToggleLinkPayload::handle says the same thing with less clutter.

The main risk is overload resolution. If any of these payloads has more than one static handle method, or one whose parameter types don't line up with the handler interface the registrar expects, the method reference can become ambiguous or fail to compile where the lambda worked. I still need to check each handle signature, but the existing lambdas already pass exactly (payload, context), so they probably match. The TYPE constants, STREAM_CODEC constants, registrar version "2" and the split between server and client stay exactly as they are. No new tests are needed; a clean build, plus confirming that each payload still reaches its handler in both directions, is enough.